Code across the mod spells out fully qualified class names inline, such as net.minecraft.world.item.ItemStack, even where the type is already imported, for example at the top of the quiver loan helper. This makes signatures long and harder to read and review. I want these references to use the short imported names, with no change in behaviour.

QuiverAccess already imports net.minecraft.world.item.ItemStack. Even so, the Access record, the borrow signature and its Predicate parameter, the local variables inside the slot loop, and the empty-stack return all write the full package path. That is pure noise. borrow walks slots 0 to 8, skips any stack that is empty or fails the predicate, and copies the first match. It records the loan only when the level's f_46443_ flag is false, and it returns ItemStack.f_41583_ only when no slot matches. None of that logic should move. I only shorten the type names, because the import already resolves them to the same class. No new import is needed here, and no name clash exists, since the file's only ItemStack is the Minecraft one.

The same cleanup applies elsewhere. ServerPlayer and Player appear in PackEvents, ItemStack in Requiem and Network, and Items in RequiemBowItem. In each of those files I still need to confirm that a matching import exists or add one, or the code will not compile. There is no behaviour to test. A successful compile and the existing behaviour of borrow and flush are enough to show that nothing changed.